The map fragment is written against names that do not match the documented Google Maps Android API. It implements listener interfaces such as GoogleMap.f and GoogleMap.i. It calls builder and camera methods such as q0, V, k and f, and it reads fields like latLng.n and bounds.o. Nobody can tell what this code does without a mapping table, and it does not line up with the SDK's public surface. I want the fragment to use the standard Maps API names throughout, with no change in behaviour, so it is readable and maintainable again.

The fragment implements seven unclear interfaces on GoogleMap and overrides methods named D, Q, d, j, k, o and v. In onMapReady it registers itself through calls like googleMap.s(this) and map.v(this). Its helpers build markers, polylines, polygons and tile overlays with methods like q0, V, n0, Y, W, k0, l0 and a0. It moves the camera with map.k and map.f. It reads coordinates through latLng.n/o and bounds.n/o, and zoom through getCameraPosition().o. Every one of these has a documented counterpart, and I mean to use those counterparts everywhere.

The real risk is getting a mapping wrong, because the same letter means different things on different types. On GoogleMap, k is moveCamera and f is animateCamera, and that split has to hold at every call site. The realtimeRotate branch moves instantly while the other branch animates. The peak and trail loaders choose by animateCamera, and onLocationUpdate animates. On LatLng, n is latitude and o is longitude. On LatLngBounds, n is southwest and o is northeast. That matters for the metres-per-pixel calculation. The width measure holds the centre latitude and runs from southwest.longitude to northeast.longitude. The height measure holds the centre longitude and runs from southwest.latitude to northeast.latitude. The marker's d is remove, and so is the tile overlay's a. The polyline's c is setClickable, but the polygon's e and the ground overlay's c both mean setVisible, so I can't map by letter alone.

For the interfaces, the overriding method names have to match the listener contracts. D becomes onCameraMove, Q becomes onCameraIdle, d becomes onMapClick, j becomes onCameraMoveStarted, k becomes onMarkerClick, o becomes onMapLongClick and v becomes onPolylineClick. There are also two internal calls, k(marker) and v(trailCircle), in the pending-peak and pending-trail paths. They must become onMarkerClick and onPolylineClick, or they would no longer resolve. The onMapReady registrations should pair each listener with its setter, including setInfoWindowAdapter for the PeakInfoWindowAdapter.

I considered keeping thin wrapper methods under the old names. That would keep the unclear names alive and add indirection for no gain, so a straight rename is better. createDashPattern uses model classes g and h, which are Dash and Gap. The list order stays Gap then Dash, so unapproved trails keep the same pattern. mapFragment.l0() is the fragment's getView(), which GetMapObjectsRequest already receives.

This is not isolated. Other screens probably carry the same unclear names and should be renamed alongside, so the project agrees on one vocabulary. The MainActivity helper this fragment calls will be renamed to applyMapStyle, and the javadoc that mentions it must follow. Some identifiers stay as they are, such as binding.myLocation.t(). They belong to other classes that still need a look, and I'll leave them rather than guess.

Compilation is the first check, since a wrong interface method name fails to override. Beyond that, a test should confirm a few things. The camera-move-started callback clears followLocation. onMarkerClick returns false for a marker whose tag is not a Peak. createDashPattern returns a Gap followed by a Dash. A long click passes latitude and longitude into AddPeakActivity.InputData without swapping them. A check on the metres-per-pixel calculation, using known bounds, would catch a southwest/northeast mix-up.